The baby maker options screen has drifted out of step with the shared presentation code it uses, and its view model no longer lines up with the current APIs. The gender segment model and the segment-control state now live in the photo roll feature, with different field names. The create button state, the base navigation helper and the dynamic banner argument have also been renamed. The goal is for the baby maker options flow to build and behave as before: a girl/boy choice defaulting to girl, a Create button whose label and availability follow the parents and entitlement, and the same navigation targets.

Right now the view model maps the domain `GenderType` to a `SegmentedButtonUi` using the fields `type`, `drawableResId` and `buttonText`. It builds the available button state with `buttonText`, calls `navigateTo(destinationId = …)` in every navigation path, and imports `HtmlDynamicBannerArg` from the global args package. It also exposes the selected segment as a nullable `StateFlow<SegmentedButtonUi?>`, even though the backing flow is seeded from `selectedGenderType.toUi()` and so is never null. The comment on that flow says as much: the selection is never empty before the stored gender is read.

The shared types these names refer to have moved or been renamed. `SegmentedButtonUi` and `SegmentControlState` now come from `org.cyridex.aiart.presentation.features.photo.roll`, and the segment model's properties are `genderType`, `icon` and `text`. The companion screen already reads `segment.genderType` and `segment.text`. The button state declares `mainText` as its abstract label, and the base view model's navigation helper takes `actionId`. The global banner argument class is now `DynamicBannerArg`. Each mismatch is a compile error, so none of this is a behaviour change. It is alignment work.

For the banner argument I import `DynamicBannerArg as HtmlDynamicBannerArg` and keep the single call site, `HtmlDynamicBannerArg.buildArgs(placementId)`, as it is. I could rename the usage instead, but the alias keeps the edit to one import and still names the HTML subscription destination it feeds, `action_global_to_dynamic_subscription_html`. That is a deliberate choice; a later cleanup can drop the alias. For navigation I only rename the argument label to `actionId`. The local `destinationId` variables stay, since they hold action ids anyway and renaming them adds noise.

I make the selected segment flow non-null because the screen now passes the value straight into `SegmentedControl(selectedItem = …)`. The seed guarantees a value, so a nullable type would only push pointless null handling into the composable. The WOMAN and MAN mappings keep their drawables, `ic_feminine` and `ic_masculine`, and their string resources. The screen's `when` on `segment.genderType` keeps an `else` branch, so extra enum values are tolerated there. The `toUi` mapping still covers exactly the two domain values, which is fine because `when` over `GenderType` must stay exhaustive.

Other pieces move at the same time. The options screen needs the new imports and the renamed parameters on `BackButton`, `TextUiCompose`, `SegmentedControl` and `AccentButton`. The button state and parents models live in their own file in the babymaker package, where `AvailableWithAds` and `NotAvailable` default `mainText` to `btn_create`, so only `Available` needs the label passed explicitly. I still need to check that nothing else in the module constructs `SegmentedButtonUi` with the old field names or calls `navigateTo` with `destinationId`.

A test should confirm that the initial selected gender is the WOMAN segment, and that choosing MAN or WOMAN updates `selectedGenderState` to the matching `genderType`. It should check that an available state carries `btn_create` as its `mainText`. It should also check that the parent-photo and result flows navigate with the expected action ids and arguments: crop with the clicked parent position, the image selection with the BABY_MAKER destination, and the result with the built params. A premium-gated path should reach the dynamic subscription destination with the placement id in its arguments.